The language DAO's paged search and its matching count need to build and run against the statement-binding helpers they use. Today both calls hand those helpers one argument more than they accept. Browsing and filtering languages by name and sort order should keep working, with the total count still matching the pages.

The paged loader and the count each wrap the same filtered language query. The page query ends in LIMIT ? OFFSET ?, and the count query wraps it as _PagingCount. Both pass a trailing null after their real inputs: the page call gives name, sort order, offset, load size, then null; the count call gives name, sort order, then null. The binding classes these call sites rely on take exactly name, sortOrder, offset and loadSize for the page, and name and sortOrder for the count. They have no slot for that extra value, so the calls do not match. What the null was meant for is unclear, and nothing in the binders reads it.

The fix is to drop the trailing null at both call sites. I leave the SQL and the RawQuery arguments alone. I will not add an unused parameter to the binders just to absorb it. The page binder sets name at position 1, sortOrder at 2 and 3, loadSize at 4 and offset at 5. A test should pin down that LIMIT gets loadSize and OFFSET gets offset, and that the count equals the sum of the page sizes for the same name and sort order.